The payment-status screen for over-the-counter orders refers to the option picker through types and methods with unclear one-letter names. It also calls three network methods (user profile, seller payment methods, cancel count) by names that probably no longer match the API service. So the screen is hard to read and probably doesn't build against the current picker library and service interface. The screen should use the picker library's documented public API and the service's current method names, with no change in behaviour. Other screens that share the picker need the same treatment so the project builds as a whole.

Today the activity keeps its picker in a field typed `com.bigkoo.pickerview.f.b_2`. `initPicker` builds it with `new com.bigkoo.pickerview.b.a_2(...)`, passing a listener of type `d.d` whose callback is `a(int, int, int, View)`. It chains setters called `c`, `a`, `d`, `b` and ends with `a()`. Elsewhere it calls `f()`, `k()`, `d()` and `a(list, null, null)` on the picker. From context these are dismiss, return-selection, show and set-options. The names say none of that. The activity also calls `mWxAPI.getUserInfo`, `getSellerPayments` (twice) and `getCancelCount`.

The root problem is that the screen is written against names that are unclear and that probably don't match what the picker library and service interface expose. The fix is to move to the library's named API: `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `dismiss`, `returnData`, `show` and `setPicker`. The network calls become `getUserDetail`, `getPaymentByUser` and `getCancelInfo`. I'll confirm that the service interface declares exactly these, with the same parameters and the same `ResultBean`/`ListResultBean` return types, so the existing `BaseCallback` generics still line up. I'm not rewriting the picker as a custom dialog or wrapping it. A plain rename keeps the behaviour identical and the change easy to check.

The builder chain is the risky part, because the old setters are overloaded by argument type, not by name. `c(int)` is the divider colour, but `c(boolean)` is the centre-label flag. `a(float)` is line spacing, `a(int)` is the outer text colour, `a(boolean,boolean,boolean)` is cyclic, `a(int,int,int)` is the initial selection and `a(boolean)` is dialog mode. `d(int)` is the centre text colour and `d(boolean)` is outside-cancelable. `b(int)` is text size and `b(boolean)` is restore-item. The terminal `a()` is `build()`. I'll map each call by its signature and its place in the chain so every value lands on the same setting. That gives divider `colorNoBg`, spacing 2.0, centre `colorTextBlue`, outer `color_31355b`, size 18, no centre label, no cycling, selection 0,0,0, no restore, not a dialog, and cancelable by tapping outside.

In the custom layout, the confirm button calls `returnData()` and then `dismiss()`. That order matters: `returnData` fires `onOptionsSelect`, and every switch branch there (including `default`) also calls `dismiss`. So the picker is dismissed twice, exactly as before, and I'll keep it that way rather than change behaviour here. `showPayTypePicker` still feeds `payTypeNames` into `setPicker` with null second and third levels, then calls `show`.

The same picker types are used in `Fragment_2`, `KDataV2Activity` and `AddAdvertisingActivity`. Their fields and builders need the same renaming, including `setSelectOptions(int)` where they used `b(int)`. Those files also switch their subscriber imports to `rx.Subscriber`/`rx.Subscription`, and in places other API names such as `getUserInfo` on the application object and `getVirtualCurrencyDetail`. I'll check that nothing in the project still refers to the old picker package paths.

For verification, a test or manual pass should do four things. First, open the pay-type picker and check that each option from 0 to 7 shows only its matching account section with the right icon and label, then closes. Second, check that confirm applies the highlighted row and cancel closes without applying it. Third, check that a tap outside closes the picker. Fourth, check that the user-profile, payment-method and cancel-info requests still fill `userInfo`, `advertisements` and the cancel dialog as before.